In the user-generated picture book item view, several text colors are set from empty color strings. This covers the book title, the publisher name, the "training" caption, the "upload failed" caption, the "uploading" progress hint, the red-styled failed or timeout button, and the "identify" caption that is set when data is bound. None of these carry a real color, so the item probably doesn't show the colors the design intends. Each should get a concrete color: dark for titles, muted gray for secondary captions, and red for error states. That way the item reads correctly and matches the rest of the app.

Every text color in this item view except the "lack" button's white goes through ThemeColors.instance.toColorInt with an empty string. This happens both when the layout is built and again in the bind and button-styling paths. An empty string names no color. I still need to look at what toColorInt does with it. It probably either falls back to some default or fails to parse. Either way, the title, publisher, captions and error text all lose the visual hierarchy they are supposed to have.

The same empty-argument pattern appears in other views as well. Examples are the course-time editor, the read clock-in fail item, the Wi-Fi connect fragment, the feed template, the story album list, the device light setting, the grading answer item and the rich text view. So this is a sweep across the codebase, and this file is one part of it. I'll keep the palette consistent with those. Primary text is #222222, secondary and progress captions are #888888, and error or failure states are #E53935.

I could switch to colors the code already uses in places, such as ThemeColors.instance.colorPrimary, themeTextColor, or ContextCompat.getColor with a resource like the white used for the "lack" button. That would mean deciding theme semantics for each view and possibly adding new color resources, and it would change the call style at each site. Keeping the toColorInt call and passing a real hex value is the smallest fix that is faithful to how these sites are already written. It is also the same approach taken in the sibling views.

Some spots need care. The book title gets its color twice: once when the layout is built and again in bind when bookName is not empty. Both places must use the same value, or a recycled item will flip colors. The identify caption is also recolored inside bind, so its color has to match the gray used for the other secondary captions. For the failed, timeout and upload-failed button branch, the background switches to bg_study_common_bottom_right_button_red. I'm giving the text #E53935 on the assumption that this drawable is probably an outline or a light fill. I should check that the text stays legible on it. The orange "lack" branch keeps its existing white resource color, and I'm not touching it.

Apart from the color strings, nothing in this file changes. Visibility toggles, text sizes, single-line settings, drawables and layout stay exactly as they are. The remaining files in the sweep need the same treatment, each with a color that fits its role. After the sweep I should search for any toColorInt("") or Color.parseColor("") calls that are left.

A test should build the item view and bind data with a non-empty bookName. It should then assert that currentTextColor on the title and publisher views equals the parsed #222222. It should also check that the training, uploading and identify captions resolve to #888888, and that the upload-failed caption and the failed button text resolve to #E53935. A second bind on the same view should leave these colors unchanged, which guards the recycling path.